ConfirmActionResultHandler pulls its function, lambda, unit and null-check types from the packages `functions`, `lambda`, `stdlib` and `intrinsics`. It should use the standard Kotlin runtime types instead, like the other callback classes being moved over, so that it builds and links against the real Kotlin library.

Right now ConfirmActionResultHandler extends Lambda and implements Function1. It imports them from `lambda.Lambda` and `functions.Function1`, gets `Unit` from `stdlib.Unit`, and null-checks its argument through a fully qualified `intrinsics.Intrinsics.checkNotNullParameter`. Those package names don't match the Kotlin runtime. It also already imports `kotlin.NoWhenBranchMatchedException`, so one class mixes two sources for the same runtime pieces. The other callback classes (IgnoreStringAction, NoOpConsumer, AnswerSubmitCallback and the rest) are moving from short names like `ij.k_2`, `hj.l_2`, `vi.p_2` and `g0.f_2` to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and this handler should match them.

The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to fully qualify the null check as `kotlin.jvm.internal.Intrinsics`. That matches how ReviewTradeSuccessObserver writes it. Adding a Java-side alias would only keep the bad names around. The `invoke` logic, the instanceof branching on Resource2, and the "result" parameter name in the null check all stay as they are. The rest of the file probably still has `Unit` references that should now resolve to `kotlin.Unit`, which I should check. A test should confirm that passing null to `invoke` still throws with "result" named, and that a Success result is still mapped.